The large-files screen still uses the old event types and the old progress dialog. Other screens, such as the app manager and WhatsApp cleaner, are moving to one shared set of status events and one shared status dialog. Large files should follow so every screen reports loading and deleting the same way. The visible behaviour must not change. The loading and deleting messages still appear in a waiting dialog. A non-empty result still fills the list. An empty result, or a finished deletion, still goes to the deletion result screen with the same flags.

The large-files observer switches on an id. For id 0, a ClearEvent fetches a helper from `LargeFilesFragment.permissionHelperOf(...).show()`, casts it to `ProgressDialog`, sets the `large_files_loading` string as its message and shows it. A CountEvent reads `countEvent.value` as a List. If the list is non-empty, it dismisses the helper and hands the list to the adapter. If it is empty, it calls `showDeletionResult` with both flags false and never calls dismiss. Id 1 does the same for ClearEvent with `large_files_deleting`. Its CountEvent goes straight to `showDeletionResult` with both flags true. All of this depends on types in `app.cleaner.ui.common.events` and `app.cleaner.ui.screens.progress`.

The need is consolidation. The app-manager observer is moving to `ui.status` events and to `StatusDialogApi`/`StatusDialogFragment` from `app.presentation.status`. The WhatsApp observer is moving there too, from a different pair of old packages. The battery report observer also moves to `ui.status` events. If large files keeps the old `DialogHelper`/`ProgressDialog` pair, it is the odd one out. It also probably stops compiling once `permissionHelperOf(...).show()` hands back the new dialog API. The shared CountEvent exposes its payload as `data`, not `value`, so every read of the payload here has to follow.

I am mirroring the app-manager observer exactly. I import the four event types from `ui.status` and type the result of `show()` as `StatusDialogApi`. I still cast it to `StatusDialogFragment` before calling `setSubtitle` and `showWaiting`. Two other options suggest themselves. One is to keep the old `ProgressDialog` cast and adapt at the call site. That would keep two dialog systems alive and would break the moment the helper returns the new type. The other is to call everything through `StatusDialogApi` and drop the cast. I do not rely on that, because the subtitle and waiting calls probably sit on the fragment, not the interface. The sibling observers cast the same way, so staying consistent with them keeps one pattern to reason about.

The edge cases carry over unchanged, and I keep them as they are. The cast still throws ClassCastException if `show()` returns something other than a `StatusDialogFragment`, so I update the comment to name the new type. `CountEvent.data` must still be a List, and I update that comment too. The null-adapter check still throws before items are set. The empty-list path in id 0 still skips dismiss and passes false, false. Id 1 still passes true, true without dismissing first. I am not touching which path calls dismiss or the flag values. This is a type migration, not a behaviour change.

Beyond this observer, `permissionHelperOf` in `LargeFilesFragment` needs a look. Its helper's `show()` must now produce the new dialog API, and the fragment probably constructs a `StatusDialogFragment` where it used to build a `ProgressDialog`. The ErrorEvent branch further down should also be checked for any remaining reference to the old packages. Once the old event and progress classes have no users left, they can be deleted.

A test should pin down four things. For id 0, a ClearEvent sets the subtitle to the `large_files_loading` string and shows the waiting state. For id 1, it uses `large_files_deleting`. For id 0, a CountEvent with a non-empty list dismisses the helper and passes the list to the adapter. With an empty list it calls `showDeletionResult` with false, false and no dismiss. For id 1, a CountEvent calls `showDeletionResult` with true, true, reading the payload from `data`.